The typed preference reads build their class-based type checks through a helper imported as `b0.s.b.q` and called as `q.a(...)`. The name says nothing, so readers can't tell what the String/int/boolean/float/long/Date comparisons test. The same pattern appears in the store data source and in several other classes that read preferences. I want these checks to go through the standard Kotlin runtime entry point for getting a KClass, so the code reads plainly. Every read must keep the same behaviour: stored store lists, favourite store id sets, tokens and notes should load exactly as they do now.

Today both preference reads in LocalStoreDataSource follow the same pattern. One reads the STORES list and the other reads the FAVORITE_STORE_IDS set. Each gets a KClass for the requested value type by calling `q.a(List.class)` or `q.a(Set.class)`. It then compares that KClass, through `j.a`, against KClasses for String, int, boolean, float, long and Date, each also built with `q.a`. For a List or a Set none of those match, so control falls to the final branch. That branch reads the JSON string, decodes it with the item-list or string-set type token, and leaves the value null when the key is missing or parsing fails, logging the failure. The problem is readability, not behaviour. `q.a` is an unclear name, and a reader has to go and find out that it yields a KClass.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the documented runtime call for turning a Java Class into a KClass, and it is probably what `q.a` resolves to. I still want to confirm that before I swap it everywhere, because the whole change depends on the two producing KClasses that compare the same way. I'll replace the import and leave the branch structure, the casts, the defaults and the JSON fallback exactly as they are.

I'll leave `j.a` alone even though its name is just as unclear. Changing the equality helper in the same pass would double the surface I have to check. It also isn't needed to make the class lookups readable. If it gets renamed later, that can be its own change.

The change isn't limited to this file. TokenRepository, InformationNoteHandler and MainViewModel follow the same pattern, and each needs the import swapped. LocaleHelper refers to both helpers by fully qualified name, so there I'll write the full `kotlin.jvm.internal.Reflection` path instead of adding an import. I also need to check that nothing else in each touched file still uses `q` after its import goes. Otherwise the build breaks somewhere I didn't look at closely.

The one edge case I care about is primitive matching. MainViewModel asks for `Integer.class` and relies on the `int.class` comparison to send it to `getInt`. Whether the boxed and primitive KClasses compare equal depends on how the returned KClass implements equality. If the new call behaved differently from `q.a` there, that read would quietly fall through to the JSON branch. For the List and Set reads in this file the risk is smaller: they should still match nothing until the JSON branch. I still want that confirmed, because a wrong early match would cast a string or number to a List or Set.

A test should save a JSON list of stores and a JSON set of favourite ids, read them back, and get equal collections. It should also check that a missing key and a malformed JSON value both give null without throwing. A companion test on the integer read in MainViewModel should pin down that a stored int comes back through the int branch. For the String-typed token read, a stored string should come back unchanged.